The chat screen still builds against a scattered set of old helper and IM wrapper imports: config, common, imsdk, imtask, imlistener and permissions packages. Other screens are moving to the shared app.common and app.config utilities and to the MobileIMSDK Android client API directly. Until this screen follows, the modules stay split and the screen depends on wrappers that are going away. The chat screen should compile against the consolidated utilities and the SDK's own listener and sender types, with unchanged behaviour. It should also show a toast when joining an organisation or uploading an image fails, since today those failures are silent.

ChatActivity currently pulls PageConstants from config, ScreenUtil and ToastUtil from common, StringUtils from app.common, and its IM plumbing from thin wrappers. ImClient registers the listeners, MessageSendTask.Sender does the send, ImEventListener and ImStateListener are the callback interfaces, and permissions.PermissionRequester asks for storage access. The sibling fragments, CommunityFragment and ConversationFragment, are being moved onto app.config.PageConstants, app.common.StringUtil and ToastUtil, and the SDK's ClientCoreSDK with ChatMessageEvent and MessageQoSEvent. This activity has to match, or the project ends up with two parallel sets of helpers and listener contracts.

I'm mapping each old dependency to its consolidated counterpart rather than adding an adapter layer. An adapter would keep the wrapper names alive and leave a second copy of the listener wiring. The SDK already exposes setChatMessageEvent and setMessageQoSEvent on ClientCoreSDK.getInstance(), and the fragments now call exactly those. Following the same pattern keeps registration consistent across screens. ScreenUtil.getStatusBarHeight becomes ViewUtil.getStatusBarHeight, and ViewUtil is already imported for dpToPx, so one helper covers both. Every StringUtils.isBlank call becomes StringUtil.isBlank. PermissionRequester moves to app.permission, and its entry point is request instead of permissions; the subscribe callback on a Boolean stays the same.

The send path switches from MessageSendTask.Sender to LocalDataSender.SendCommonDataAsync. It keeps the same constructor arguments: the JSON content, orgId and chatType. The anonymous subclass still overrides onPostExecute(Integer) and only treats result 0 as sent. I need to confirm the SDK class really takes a chat type in that position. If the stock SDK signature differs, the call site or a project-level subclass needs adjusting.

The callback methods such as onRecieveMessage(fingerPrint, userId, dataContent, type) keep their names and @Override annotations. So ChatMessageEvent and MessageQoSEvent must declare the same methods the old interfaces did, or compilation breaks. That needs a look against the SDK interfaces, including the QoS callbacks further down the class. Registration in onCreate and clearing in onDestroy have to stay symmetric. Both listeners are set to this on entry and back to null on exit, so the fragments' type-5 event can re-point them afterwards. MechanismManager.checkClientCoreSDKOpen still runs before the listeners are cleared.

While touching this file I'm filling the two empty failure handlers, showAgreeJoinOrgFailed and showUploadImageFailed, with ToastUtil.show(msg). Today a failed join or upload gives no feedback. If msg can be null, I should check that ToastUtil.show tolerates it. The other files that import the old packages, and any remaining uses of ScreenUtil or the wrappers elsewhere, still have to be migrated too.

Tests should pin down several things. Entering the screen registers this activity as both the ChatMessageEvent and MessageQoSEvent handler, and destroying it clears both. A blank message text still shows the "发送消息内容不能为空！" toast and sends nothing. A send with a non-zero result writes no conversation row or stored message. The storage permission callback fires only once for both permissions. The join and upload failure paths now toast the server message. A layout check should confirm the title padding still equals the status bar height plus 20dp on top and 20dp at the bottom.